Composable content lambdas and other two-argument callbacks in this code are typed with a project-local interface, p9.e_2, and are called through its method V. Nothing about that type says what it is, so it reads oddly next to the Kotlin function types the rest of the Compose code uses. It also gets in the way of passing callbacks to and from code that expects standard two-argument Kotlin functions. The text field decoration box, along with the other places that build, store, cast or call these callbacks, should use the standard Kotlin two-argument function type and behave exactly as before.

Right now the decoration box lambda a_2 takes its trailing content as a p9.e_2. In its default branch it casts the incoming inner text field to e_2. The branch that reads n_3 casts it to e_2 before handing it on as trailing content. In the loop over visible keys, it looks each entry up in contentMap, casts it to e_2, and, if it is not null, calls V with the composer and zero. So e_2 is really just "a function of two objects returning an object", behind a name that tells the reader nothing.

I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and switching every call from V to invoke. This file shares the type with other files. SliderValueEffect, ChipWrapper and ComposableLambda implement it. LazyListSource and ContentLambda2 take it as a parameter. All of them have to move in the same step. Otherwise a value created as a Function2 and then cast to e_2, or the other way round, would throw ClassCastException when it runs, not when it compiles. The ComposableLambda comment already warns that a wrong argument type only fails at render time. That is why I want every producer and consumer changed together, rather than keeping e_2 as an adapter. An adapter would leave two equivalent types side by side and need wrapping wherever they meet. Here I swap the e_2 import for Function2 and leave p9.f_2 and p9.g_2 as they are. Outside these files, any remaining reference to e_2 or call to V probably still needs a look.

The casts stay unchecked exactly as before, and the null check on stateContent stays, so a missing map entry is still skipped. The tests should render the text field with and without trailing content and with several visible states. They should show that each state's content is invoked once, with the same composer and changed flags, and that nothing throws a cast exception along the way.